The address selection handler gets the view model's coroutine scope through `androidx.lifecycle.e0_2.g`, a name that is unclear and hard to read. It should use the standard, readable view-model-scope accessor, matching the rest of the codebase. City and district loading must behave exactly as it does now.

In ItemSelectAction, picking a province stores it through setState with a StateReducer and then launches LoadCitiesCoroutine via C_2.p on e0_2.g(provinceViewModel). Picking a city does the same with LoadDistrictsAction on e0_2.g(cityViewModel). The scope helper e0_2.g has an unclear name and tells a reader nothing. The same call is being renamed across many view models and handlers, so this file has to follow or it will keep depending on the old import. I switch the import to androidx.lifecycle.ViewModelKt and call ViewModelKt.getViewModelScope at both launch sites.

I change only the scope accessor. The launch arguments stay as they are: the null context, the coroutine object and the flag 3. The order also stays the same, so state is set before the load starts. C_2.p itself is still unclear, but renaming it is separate work. A test should check that choosing a province or city still updates state first and then triggers exactly one cities or districts load for that id. The load must not start when the selection is null.